The platform institute list misbehaves on repeat visits and empty results. When the fragment's view is set up again, update events seem to be handled more than once. When a response brings no data, the list on screen does not refresh and keeps showing stale rows. Each event should be handled once, and the list should always match the data.

During view setup the fragment calls getData() and then assigns a fresh lambda to notifyLis, switching on values such as UPDATE_ONE. That listener is probably registered with EventManager right after. Nothing unregisters the previous one first, so each time the view is set up again another listener stacks up, and one event triggers the handling several times. I will unregister the old notifyLis through EventManager.getInstance().unRegisterListener when it is non-null, before replacing it. The registration call after it stays as it is. Unregistering in a teardown callback would also work, but doing it right at reassignment keeps the fix in one place.

In the response handler, adapter.notifyDataSetChanged() runs only inside the branch that parses the "data" array and adds it to list. If that branch is skipped, the adapter is never told, even though list has probably been cleared for a refresh. I will move the notify to the end of the method so it runs on every path. A test should check that an update event is handled once after the view is set up again, and that an empty response leaves the list empty.